The sticker gallery screen, along with the other fragment-based screens, is written against a fragment base class and lifecycle methods with unclear one-letter names such as k, a(), c(), d(), e(), i() and r(). Nobody can tell which lifecycle step each method is, and the code does not line up with the standard support library Fragment and FragmentActivity API. The screens should use the standard support Fragment API under its documented names and keep their current behaviour, so the project builds against the normal library and can be maintained.

StickerGalleryFragment extends a class called k and overrides several one-letter methods. From what each body does, a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is the view-creation step. a(Activity) caches the host activity into appContext and activity. d(Bundle) runs setupGrid and onViewReady once the view exists. c(boolean) refreshes the grid when the page becomes hidden. c(), e() and e(Bundle) only call super. The helpers follow the same pattern: i() returns the host activity, r() returns the root view, and a(int) resolves a string resource used with String.format. None of this can be checked by reading the code, and none of it matches the standard android.support.v4.app.Fragment API.

The real problem is that these overrides only mean something against a base class that uses exactly these names. Against the standard support Fragment they would not override anything, so the lifecycle work would never run. I will rename each one to its documented counterpart: onCreateView, onAttach, onActivityCreated, setUserVisibleHint, onStart, onStop and onSaveInstanceState. I will also replace i() with getActivity(), r() with getView() and a(int) with getString(int). The bodies stay the same, so the header text, the animations and the nav adapter setup keep working as they do now.

The fragment transactions need the most care. In the done and cancel handlers and in the download callback, the code runs the chain i().e().a().b(fragmentSelf).c(), and I cannot name that chain with confidence. The behaviour I want is to dismiss the gallery by hiding it through a transaction and committing it, even after state has been saved, because these calls can fire from async callbacks. So I will use getFragmentManager().beginTransaction().hide(fragmentSelf).commitAllowingStateLoss(). This reads the fragment's own manager, not the activity's. For a fragment added straight to the activity that is probably the same manager, but I want to check how the gallery is added before I rely on that. The guard in the download callback still checks that getActivity() is non-null, because getFragmentManager() is not safe to use after the fragment has detached.

I will make the same rename in the sibling fragments: CropFragment, TextEditorFragment and SquareArtFragment. CropFragment also needs setHasOptionsMenu and getResources in place of d(true) and j(). Callers that take the activity type l become FragmentActivity and use getSupportFragmentManager, findFragmentByTag, add and commitAllowingStateLoss, as in TextController. I would rather finish the whole move now than leave some screens on the old names, because mixing the two base classes would break the shared activity code that looks fragments up by tag.

Some names I will leave alone. The drawer cast to android.support.v4.widget.e and the android.support.v4.b.a_2 import in the crop screen are still unclear. They need their own look, and that should not block the fragment rename. I also need to keep onAttach(Activity) as the override, not the Context variant, so appContext and activity are still set at the same moment.

A test should show that opening the gallery inflates sticker_fragment_gallery and that the header is formatted with maxSelection. It should show that setupGrid runs after the activity is created, so gridView is non-null. It should show that hiding the page calls notifyDataSetChanged. Once the selection count reaches maxSelection, tapping an unpicked sticker should show the limit dialog. With no listener set, finishing should leave the fragment hidden. It should also show that a download completing after onSaveInstanceState does not throw.